My own profile's pages and the center pager both turn the backend's answer into list rows for "my posts" and "replies on my posts". Each does this with its own copy of the same parsing and row building. The two copies can drift apart, so a fix to how posts or replies are shown has to be made twice, and it is easy to miss one. I want both screens to build their rows from one place, so they show posts and replies the same way.

Today CenterPagerAdapter.show picks the list or grid view by position (below 2 is center_list, otherwise center_grid) and then builds an adapter inside each branch. Position 0 becomes a TalkAdapter fed through ShuoShuoReplyInfo.getListInfo, with exceptions printed and swallowed. Position 1 parses Talk_Reply objects into "sender：message\ncontent" strings for an ArrayAdapter. Anything else becomes a FansAdapter over attention_class. UserCenterPagerAdapter's fragment repeats the position 0 and 1 branches nearly word for word, with its own Gson, TypeToken, JSONArray and ArrayAdapter imports.

I'll move the building into a public static method on CenterPagerAdapter. It takes an Activity, the position and the JSON string, and returns a ListAdapter. show then only finds the view and sets the adapter. It has to be static because the fragment has no CenterPagerAdapter instance, only getActivity(). I'm not using a separate helper class because CenterPagerAdapter already holds the fullest version, covering users as well. The fragment's call passes getActivity() and new Gson().toJson(call.Result), and its unused imports go away.

One edge case: the fragment's old else branch sent every position other than 0 through the reply path. Through the shared method, any position from 2 up would get FansAdapter. The fragment's doc comment names only pages 0 and 1, so this probably never comes up, but it needs a check. If getListInfo throws, position 0 still returns an empty TalkAdapter, as before. A test should pin down that positions 0, 1 and 2 return TalkAdapter, ArrayAdapter with the formatted rows, and FansAdapter.